Several Robolectric screen tests against the local server each create a member by hand: they build a random email, set a password, register, sign in, and sometimes reset the shared API client afterwards. The launch test that checks a saved card signs in and opens Home carries its own copy of this setup. The copies drift apart in small ways, such as whether the client is reset or a first name is set. Each test should be able to get a registered, signed-in member in one step, so that member setup lives in one place.

Today withSavedCardSignsInAndOpensHome builds AppUtil.sPxAPI with makeJalvivioAPI on the Robolectric application. It registers a UserFields with an email made from "launch-" and part of a random UUID, plus the password "Passw0rd!". It signs in with GuestAuthenticationFields and then sets sPxAPI back to null so the launched Main has to rebuild the client and pick up the saved card. The recharge tests repeat almost the same sequence with their own prefixes, and one of them also calls LocalServer.ensureRunning first.

I want a shared Members helper whose registerAndSignIn takes a prefix and returns the email it used. The launch test needs that email because it checks AppUtil.sPxAPI.getTokenInfo().getUsername() after opening Home. I'm keeping the prefix argument so each test still makes recognisably distinct accounts. The helper has to leave the state this test relies on: a saved card and no live sPxAPI, so Main really goes through the saved-card path. That means it probably does the reset itself. The other callers launch Main and wait for hasSavedCard and currentTask == null, which fits that reading. Whether the helper also starts the local server still needs a look, since the recharge setup stops calling ensureRunning.

With the helper in place this file no longer needs the API field types, UUID or RuntimeEnvironment. The assertions stay the same: joinButton is GONE, the next screen is Home, and the token username equals the returned email. Together they confirm that the helper signs in the same account it reports.